The welcome-screen job tests each carry their own copy of the socket API setup: a stub authenticator, an API pointed at the local backend, a hand-built JWT sign-in, and a polling loop that idles the main looper. Other job tests in the project carry the same copy. That duplication is drifting and makes these tests noisy to read and maintain. The welcome tests should use the project's shared signed-in test API and shared main-looper wait, keep the same assertions about branding, navigation and the not-eligible pointer, and shrink to just the scenario each test checks.

Right now the welcome test class builds everything itself. It defines a `LeagueSocketAPIAuthenticator` that reports logged in and refuses to refresh, and an `API` for "tenant" version "1.0" on `backend.socketUrl` with `Locale.US` and a fresh `MoshiJsonAdapter`. It has an `idleUntil` loop that idles the Robolectric main looper every 10 ms until a condition holds or 20 seconds pass. It also has a `signIn(user)` that encodes an unsigned JWT for the given subject, sends `authenticate_jwt` from an IO coroutine, waits, and calls `onAuthenticated`. Three of the tests call `signIn` with their own id ("member-1", "member-2", "member-3"), and two of them seed `app_init_details:<id>` records to match.

The shared `signedInApi(context, backend)` in `life.league.health` already builds the same kind of API and signs in, always as user-1. I'm also moving the notifications and devices job tests onto it. The devices test needs its own JSON adapter, so the helper gains an optional adapter that defaults to the app's Moshi adapter. The welcome tests need only the default, so they call it with just the context and the backend. For waiting I'll use the shared `awaitOnMainLooper`. It probably does the same idle-and-poll as the local `idleUntil`, but I should check that its timeout is not shorter than the 20 seconds these tests rely on.

I considered keeping a per-test user id, either by adding a user parameter to the helper or by keeping a local `signIn`. Nothing in these tests depends on the members being different. Each JUnit test gets a new class instance, so it gets its own `LocalBackend` and its own API, and `tearDown` stops the backend and clears the prefs. Records therefore cannot leak between tests even though all of them now sign in as user-1. So the seeded keys become `app_init_details:user-1` in the branding test and the boxed-out test. The "not marked shown" test seeds nothing and just drops its `signIn` call.

One ordering detail matters. Sign-in now runs inside the `api` property initializer, when the test instance is built, not at the start of each test body. `backend` has to be started before `api` is initialized. It is already declared above the API today, because the current API reads `backend.socketUrl`, but I'll keep the field order as it is. `tearDown` still disconnects `api.webSocket` and stops the backend, so that stays unchanged.

Imports need cleanup. `Looper`, `Base64`, `Locale`, `MoshiJsonAdapter`, `API`, the authenticator and environment-provider interfaces, `onAuthenticated`, `sendAndReceiveData` and `shadowOf` all go. `async` stays, because the boxed-out test still runs `useCase().first()` on an IO coroutine and waits for it to complete. `JSONObject` stays for seeding records.

The tests themselves should pin down the same behaviour as before. The branding test expects a `BrandingMessage.Text` of "Welcome to your plan" with no navigation actions. With `is_welcome_shown` set to false, the only action should be `NavigateToAccountSetup`, and the repository should still report the welcome as not shown. A member with reason code 19 should be pointed at `MY_HIGHMARK` with "Covered elsewhere". The not-eligible view model should produce its button label without a generic error. If all of these still pass against user-1, it confirms that the shared sign-in gives these jobs the same signed-in socket they had before.